In the splash check handler, the local variable that holds how long the splash should still stay up is named `delaysec`. It actually holds milliseconds, and the debug log already prints it as "remainMs". The name misleads anyone reading or changing this code. The wanted outcome is a name that matches the value's unit and meaning, with behaviour unchanged.

When the "app.checksplash" message arrives, the handler reads showSec from the message. If showSec is above zero, it computes the splash show time plus showSec*1000 minus the current time and clamps a negative result to 0. If the result is at most 0, it hides the splash. In every case it sends the value back as an int. The comment above already describes the value in milliseconds, and the log line labels it "remainMs". Only the variable is still called `delaysec`, which suggests seconds and a delay. A future edit could then wrongly multiply or divide by 1000.

I am renaming the local to `remainMs` everywhere it appears: the declaration, the computation, the clamp, the log line, the hide check and the cast in the send call. Other files in the same batch get similar naming cleanups. The logic, the clamp to 0, the `<= 0` hide condition and the reply payload all stay exactly as they are, so the script side sees nothing new. Because this is purely local, nothing else needs to change. A test only needs to confirm the sent value is unchanged: 0 when showSec is 0 or less, and the clamped remaining milliseconds otherwise.